When Firebase issues a new push token before the app has called initFirebase on the messaging service instance, the token is never stored in preferences. Apps that read the saved token later find nothing. Every new token should be saved, whether or not initFirebase has run.

Right now onNewToken saves the token through PrefsHelper.saveFCMToken only when mContext is non-null, and mContext is set only by initFirebase. Firebase creates the service instance itself, so initFirebase has usually not been called on that instance, and the save is skipped. onTokenReady still receives the token, but the stored preference stays empty or stale. I could require callers to call initFirebase earlier, but they cannot reach the instance Firebase builds. The service is already a Context, so I fall back to `this` whenever mContext is null. A context passed to initFirebase still takes priority, and the javadoc on initFirebase should describe the fallback.

A Robolectric test should build the service with Robolectric.setupService and call onNewToken without calling initFirebase. It should assert that the token ends up under PrefsHelper.FCM_TOKEN in the PREFS_NAME preferences and that onTokenReady still receives it.